Our hand-written binding classes, such as ItemCalendarWidgetBinding, inflate their layouts with a null binding component. Because of this, an app-wide default DataBindingComponent (custom binding adapters and the like) is ignored for these views. Inflation through these classes should pick up the configured default component, the same way generated bindings do.

Right now ItemCalendarWidgetBinding.inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal and passes null as the component. A layout inflated this way gets no DataBindingComponent. If the app sets a default through DataBindingUtil, probably for instance-based binding adapters, these views skip it. Layouts inflated through DataBindingUtil elsewhere would behave differently. The fix is to pass DataBindingUtil.getDefaultComponent() instead of null. That needs the DataBindingUtil import next to the existing ViewDataBinding import. When no default has been set, getDefaultComponent probably returns null anyway, so that case should behave as before.

The same null appears in many sibling binding classes, so I am changing them together. These include ItemCalendarWidgetEventBinding, FragmentStatementBinding, ItemInstrumentOrderBinding, and the classes whose three-argument overloads delegate to a four-argument inflate. I need to check the one-argument overloads there. All four of them call inflate(inflater, null), and I still need to confirm which two-argument overload that resolves to once the null becomes a component. A test should set a default component, inflate through each class, and assert the binding sees that component.